The flag and method names in GamePlay that drive the end of a stage are misleading. The flag set by requestGameOver is named as if it requested a save. The method called when a boss or key dialog ends the stage is named as if it saved settings. This misleads anyone reading the stage flow or the Level tick code. Rename them to match what they actually do. Behaviour must stay exactly the same.

Right now requestGameOver sets a static boolean called saveRequested and queues sound 2. It does this only if the flag is not already set, so the sound plays once. The scene update checks that flag, calls switchScene(7) and clears it. The scene setup code also clears it along with the other timers. Nothing here saves anything, so the name hides that this is the game-over path. The same goes for requestSaveSettings: it is guarded by fadeStarted and is called when stage 4 or 6 dialogs end. Level also calls it when a finished actor in a lock mode releases the screen lock, and from the final else that follows the stage 6 check. That is stage clearing, not settings.

I'll rename the flag to gameOverRequested and the method to requestStageClear. I won't restructure the logic, because the guards and the scene switch are fine as they are. Both members are public static, so every caller needs updating. That includes Level.tickLogic and its doc comment, which now talks about the stage clear and game over instead of save state. Other classes should be checked for leftover references. Since behaviour is unchanged, tests should pin down three things. A repeated requestGameOver queues the sound only once. A pending request leads to scene 7 and the flag is cleared. Defeating a lock-mode actor still clears Game.lockScreen.